TransferResponseMapper, like the other response mappers, is written against opaque names such as g.a.s.c_2, a method called a, and d.c.c.j_2 with methods b and f. That makes the transfer mapping hard to read and maintain. It should use the real RxJava Function and Gson APIs, with unchanged behaviour.

Today TransferResponseMapper implements g.a.s.c_2<ServerResponse, TransferResultEntity> and overrides a(...). Inside, it makes two d.c.c.j_2 instances. It calls f on the entity and passes the result to b together with TransferResponse.class. That is a JSON round trip: serialize the entity, then parse it back as a typed TransferResponse. These names say nothing about what they do, and the sibling mappers (card CVV, user info, card info, sign-out, transaction history, TokenMapper) share the same pattern. I'm switching all of them together so the codebase stays consistent. The interface becomes io.reactivex.functions.Function with apply, and the round trip becomes Gson().toJson followed by fromJson.

I'm keeping the double-Gson round trip instead of writing a typed deserializer. Behaviour, including the null-response branch that gives an error-only entity, must not change. Callers that pass this mapper to map() probably need no edits, but any code calling a(...) directly still needs a look. A test should check that a map-shaped entity produces the same TransferResultEntity fields as before, and that a null parse still yields the error-only entity.